The filter dialog assigns the localized labels for the platform and user activity groups twice, once in onCreate and again in onActivityCreated. The duplicate is redundant and confusing. The labels should be set once, at a point before the filter groups are built.

At present PLATFORM_ACTIVITY and USER_ACTIVITY get their localized strings from resources in onCreate. onActivityCreated then reads the same two resources, R.string.platromm_activity and R.string.user_activity, and assigns them again. The comment explaining why these statics matter sits only on that second copy: filterByActivity matches groups by these names. The second assignment does nothing new, since the values are identical. It also suggests the labels might be set too late. onCreate runs before onActivityCreated, so it is the earlier and sufficient place. The resource name "platromm" is unclear, but I leave it alone.

I plan to remove the assignments from onActivityCreated, leaving only the super call. The comment moves to onCreate and states that the labels are set before the groups are built. I still need to check where the groups are actually constructed and confirm it happens after onCreate. A test should pin down that filterByActivity matches the localized group names after the dialog is created.